MapMarkerDispatcher serializes the marker wrapper with an opaque `com.a.a.k` class through a method named `b`, and the screens that read that JSON back use the same unclear API. The marker JSON should be produced with the standard Gson library, so the code is readable and consistent across the app.

Where markerInfos is non-null and non-empty, the dispatcher sets them on markerWrapper and builds the JSON with `new com.a.a.k().b(markerWrapper, MarkerWrapper.class)`. From usage in the same project, `k.b(obj, type)` serializes and `k.a(json, type)` deserializes, so it behaves like Gson's toJson/fromJson under unclear names. I'll import com.google.gson.Gson and call `new Gson().toJson(markerWrapper, MarkerWrapper.class)`. That keeps the explicit-type overload instead of the single-argument toJson, so the output probably matches what the old call produced. The empty-list path still returns json unchanged.

This string is parsed in other places. DeliveryTaskPersonActivity and FlagMapView read it with `fromJson(..., MarkerWrapper.class)`, so they already use the same switch and both sides match. The Gson dependency must be declared in the build. A test should serialize a wrapper holding markers and routes, deserialize it back, and check that the fields match.